After sending a plan application, two things go wrong. The soft keyboard sometimes stays open after tapping send. The "申请发送成功！" success tip can stay on screen indefinitely instead of going away by itself after a short delay. The keyboard should close reliably when sending, and the tip should always dismiss itself, even though the send panel has already been closed.

On success, the handler calls btnClose.performClick(), shows the TipView and then calls postDelayed on the PlanApplySendView itself to run TipView.setDismiss(). Closing the panel probably detaches this view. A Runnable posted to a detached view is held until the view attaches again, and if it never attaches, the dismiss never runs and the tip stays. The tip's lifetime should not depend on the panel, so I'll post the dismiss through a Handler on the main Looper. I'm not keeping the panel alive or moving the timer into TipView, because that would touch other code. The keyboard hide currently passes panelSend.getApplicationWindowToken(). If the panel lives in a sub-window such as a dialog or popup, that token is probably the parent's, not the window the IME is attached to. txtNote is the view that holds focus, so its getWindowToken() is the right one.

For consistency, I'll also schedule the delayed focus and keyboard request in show() on txtNote, the view that actually takes focus. The logging of IME exceptions stays as it is. A test should check that the tip is dismissed after the delay once the panel has been closed. It should also check that the keyboard is hidden on send when the view sits inside a dialog.